Sharing from the share sheet still goes through the old QQ share activity and the old Weibo entry activity. Both are being retired, so QQ, QZone and Weibo sharing has to work without them. QQ and QZone should share directly through the QQ SDK, with title, summary, link and remote image. Weibo should open the app's current Weibo share screen with the link, text and image it expects. Kotlin screens also need a one-call way to open the share sheet for a page from an Activity, given its image, link, title and text, without building the helper themselves.

Today every QQ and QZone button in the share dialogs calls QQShareActivity.startActivity directly. Type 7 means QQ, type 8 means QZone, and the arguments go in the order url, title, content, image. The existing qqShare method is only a thin wrapper around the same call. wbShare starts WBEntryActivity and passes the link as "url", the text as "content" and the image as "imagePath". Both of those activities are going away, so each of these paths has to be rerouted, including the four button handlers, not only qqShare.

For QQ, I'll make qqShare the single place that talks to the SDK and have the four click handlers call it. That avoids repeating the Tencent code in each listener. qqShare takes (title, content, shareUrl, path), which is not the old activity's order. Each call site has to pass title, content, url, image in that order, or the title and link will swap silently. Inside, I build a Bundle with req_type 1, title, summary, targetUrl and imageUrl. I create the Tencent instance, call shareToQzone when type is 8 and shareToQQ for anything else, and document that rule on the method. The app id passed to createInstance still needs to be the project's real QQ app id. What QZone expects for its image field probably needs a look against the SDK too.

For Weibo, the intent now targets WeiboShareActivity from the base activity package. That screen reads different extra names, so the text goes in as "summary" and the image as "image_url", while "url" stays the same. These names have to match exactly what that activity reads, and I still need to check that side. As the existing comment says, wbShare does no install check, unlike wxShare. I'm leaving that behaviour alone.

For the Kotlin callers, I'll add a static method that takes an Activity plus image, url, title and content. It creates a ShareUtil from LayoutInflater.from(activity) and the activity, then calls share(url, url, title, content, content, image, ""). The same link and text go to every target, the image serves as the thumbnail, and the last argument is empty. Taking an Activity instead of a Context is deliberate, because the QQ path needs one.

That leads to the main edge case. qqShare casts mContext to Activity. If a ShareUtil is ever built with an application or service context, the QQ buttons will throw a ClassCastException where the old activity-start path worked. The callers that build ShareUtil need a look to confirm they pass an Activity. The listener is also null, so the app gets no success, cancel or error callback from the SDK. For now that matches the fire-and-forget way the dialog already dismisses right after the click. A null or empty image path is passed straight through, and the SDK has to cope with it. The old import of QQShareActivity and WBEntryActivity goes, and imports for Activity, Bundle, Tencent and the new Weibo activity come in. The manifest entries for the retired activities probably need removing in the same pass.

A test should pin down the type mapping: 8 reaches shareToQzone, while 7 and any other value reach shareToQQ. It should check that the bundle carries the title, summary, targetUrl and imageUrl of the clicked item in the right slots, and that every dialog's QQ and QZone buttons pass their arguments in qqShare's order. For Weibo, it should assert the intent's component and its three extras. For the static helper, it should check that the link and text reach every target.